The day-by-day customer purchase list binds its rows partly through bare numeric resource IDs, such as 2131296743 or 2131296961, and through one numeric color in the refresh spinner. Nobody can tell which view a line touches, and the numbers can silently point at the wrong view, or at nothing, after any resource edit. Vague names like list2, viewById1 and i make the row logic harder still. I want this screen to refer to every view and color by its named resource and to use descriptive names, with no change in what users see.

The fragment's adapter decides per row which blocks show, depending on getStockShopBusinessType, getLeaveStockType and getUsrStkType. Many of those decisions go through literal integers: holder.getView(2131296743), holder.getView(2131296744), holder.getView(2131296623), holder.setText(2131296998, ...), holder.setText(2131296961, ...), holder.setText(2131296962, ...). The swipe spinner's colors also include 2131099703. These numbers are whatever the resource compiler assigned at some moment. They are not stable across builds once a layout or id is added or removed. At best the code is unreadable. At worst a lookup hits an unrelated view or returns null, and the row either shows the wrong block or crashes during binding.

The fix is to replace each literal with its R reference: R.id.tv_input_shop_money, R.id.ll_get_shop_money, R.id.ll_get_shop_input, R.id.tv_get_shop_income, R.id.tv_give_percent, R.id.tv_give_percent_title and R.color.refresh_green. For each one I have to check that the name matches the number in the current generated R class and that the view exists in item_fragment_page2_user_purchase. The surrounding code is a good cross-check. The title id only receives label strings like "已兑换商家拿出股权比例", and its sibling only receives percentages. A mismatch would quietly swap labels and values, so I verify each pairing rather than guess it.

While I'm in the code, I rename the unclear locals. viewById1 in convert is the R.id.ll_exchange view, so it becomes ll_exchange. viewById2 is R.id.ll_img, so it becomes ll_img. In setGuQuanData, viewById1 is actually R.id.ll_snsum, the same view convert already calls ll_gei, so it takes that name. The same identifier currently means different views in the two methods, and that is a trap. The field list2 becomes list, and the onFailure parameter i becomes bean. I keep the findViewById locals and do not convert everything to holder.getView. The locals are passed positionally into setGuQuanData, whose comment already warns that argument order matters. Clearer names at the call site make that order easier to check, and rewriting lookup style would widen the change for no gain.

Behavior must not move. The reset of recycled rows at the top of convert stays. So does the precedence of a nonzero stock-shop type, the repeated ratio and cost bindings in the type 3/4 branch, the type 6 overwrite at the end of setGuQuanData, and the failure path that shows the empty view and prefers getMessage over getMsg. The cache path still reassigns the field from SPutils "USERDAY" and refreshes through reloadListView. I only update its comment to say list. I leave the comments' described semantics alone apart from the name.

Other places use the same conventions and are worth aligning in the same pass. UserPurcaseActivity and AllUserFragment also call their adapter list list2 and can become list. ChoiceDateActivity has numeric layout and array ids (2131427361, 2130903046, 2130903045, 2130903040) that map to R.layout.activity_choice_date, R.array.years, R.array.months and R.array.day_big. It also compares scroll state to 0, which reads better as SCROLL_STATE_IDLE. I should check that the constant resolves in that class and still equals the idle state the comment describes. A comment in CustomersTabTest refers to "J4" and can say "the home tab" instead.

For tests, the point is that rendering is identical. The existing day-list test that posts a sale with leaveStockType "1" and checks the list should keep passing. I'd add assertions that a row for each leaveStockType (1, 2, 3) and for usrStkType 3, 4, 5 and 6 shows the expected visibility of tv_input_shop_money, ll_get_shop_money, ll_get_shop_input and ll_snsum. Those cases should also check the expected texts in tv_give_percent_title, tv_give_percent and tv_get_shop_income. A wrong id mapping would show up as a swapped label or a missing block there.